Several test classes each reset singletons by hand, using reflection on the private static "instance" field: LocationTrackerTest's setUp and MainActivityTest's resetSingletons both do it. Having this trick in more than one place is brittle. The reset logic should live in one shared place, so state is still cleared between tests but there is one thing to maintain.

Today LocationTrackerTest.setUp gets LocationTracker's declared field "instance" through reflection, makes it accessible, and sets it to null. MainActivityTest.resetSingletons does the same three steps in a loop over AuthManager, LocationTracker and PokemonManager. If the field name or the reset rules ever change, every one of these copies must be found and fixed. I want one place to change, which is a shared static helper, AuthManagerLoginTest.resetSingleton(Class). Both callers pass it a class, and the loop in MainActivityTest just calls it for each class. I probably still need to check that this helper exists, is static, and is reachable from both test classes. I could build a separate test-utility class, but putting the helper in AuthManagerLoginTest keeps the change small.

Once the copies are gone, the java.lang.reflect.Field import is unused in both files, so I remove it. setUp still declares throws Exception, which covers whatever the helper throws. Apart from that, how the tests behave stays the same: each test still starts with a null LocationTracker instance before the application and the shadow LocationManager are fetched. The existing LocationTrackerTest and MainActivityTest cases should pass unchanged. That shows the shared helper really clears the singleton, so there is no state leaking from one test to the next.